The menu on a local song row can play the song next, add it to a playlist, delete it, or drop it from favourites. It offers no way to edit the song's tags or find its lyrics. Users want both from the same menu. One entry should open the tag editor on that song's file. Another should open the lyric search with the song's title and artist filled in. Once the user picks a lyric there, it should be downloaded and stored for that song. The menu should close only after the lyric screen returns, whether a lyric was picked or not.

In `LocalSongDialogFragment`, the item handler's switch stops at the favourites-removal case. Any later item index does nothing. The tag editor is the easy part. Starting `Mp3EditorActivity` with the song's path under "play_path" needs no reply, so the menu can close as it does now. I still need to check that the item labels list has entries at positions 3 and 4 for these two actions.

Lyrics are harder because I need a result back. I start `MatchLyricsActivity` for a result, passing the title and artist under "KEY_SONG_TITLE" and "KEY_SONG_ARTIST", with request code 101. The problem is that an `AlertDialog` closes itself on an item click. `DialogFragment.onDismiss` then removes the fragment, so nothing would be attached to receive `onActivityResult`. I could hand the request to the host activity, but then every host would need to know about lyrics and keep the song somewhere. Instead I keep the fragment alive. A `waitingLyric` flag is set just before starting the lyric activity, and `onDismiss` skips the super call while the flag is set. When the result arrives, I call `dismissAllowingStateLoss()` whatever the outcome. That covers a cancelled search too. The state-loss variant matters because the result can arrive around state saving.

On a result of 101 for request 101, I stop any running `LyricFetchManager` job. Then I start it again for this song's `songId` with a fresh `Handler`, and fetch from the "KEY_LRC_URL" extra. The intent is probably only non-null on that success path, which is the only place I read it.

Tests should cover these cases:
- Item 3 starts the editor with the song's path, and a saved edit is written to the file.
- Item 4 starts the lyric screen for a result, with the title filled in.
- A picked lyric is fetched and stored for the song.
- The menu fragment stays attached until the result arrives, then goes away.